Several classes use terse or misleading local names: `pk` for a public key, `contract` for HTTP response content, `c`, `mr` and `r` in the multipart resolver, and a "PriceQuery" field that means a precise query. Rename them so the code says what it holds. Behaviour stays the same.

In the EOS account initializer, the nested `Account` class keeps its key in a field called `pk`. The constructor parameter and the local that receives the result of `ensurePublicKey` are also named `pk`, even though the getter is already `getPublicKey`. I'll rename all three to `publicKey` so the field matches its accessor. That is purely cosmetic here. The comment that the result may be null stays true, and the single getAccount RPC per call does not change. I'm not adding a null check or any other behaviour, because this work is only about naming.

Other files get the same treatment. The producer action gets the same `pk` rename. The token request renames `contract` to `content`. The credit contract renames `collect` to `activePermissions`. The querying resolver gets descriptive locals. In the protocol class, the field becomes `creditQueryContinuePreciseQuery`, but the public getter name stays as it is to avoid breaking callers.

The `BlockChainDataContext` parameter renames also reorder the `getTransaction` and `getPublished` arguments. Every implementation and caller still needs checking so the order matches. A compile plus the existing tests should confirm nothing else moved.